The cancel sheet for an accepted order (SubmitAction mode 1) has no way to actually withdraw the driver. Tapping submit should send the chosen reason code, the reason text with surrounding whitespace dropped, and the current request id to the driver API. On success the sheet's callback should run, and on failure a user-readable message should be shown. The submitting indicator should always clear, so the driver can retry or close the sheet.

OrderActionCoroutine2 wraps a suspend task behind a private constructor, and the secondary constructors each build a try/catch/finally around a repository call. The one just before this follows the same shape: it maps exceptions through ErrorMessages.toUserMessage into errorText and resets loading in finally. The withdraw flow from the cancel sheet has no equivalent yet, so I'm adding another secondary constructor in the same style instead of a separate class. That keeps the call site uniform with the other actions. It takes DriverApiRepository, the Order, and the sheet's MutableStates for reasonCode, reason, requestId, errorText and submitting, plus onWithdrawn. A Context parameter comes along to match the caller's signature but is unused, so it gets a suppress annotation. The DriverOrderWithdrawRequest and Order imports are needed.

The body builds the request from the reason code, the trimmed reason and the request id, then calls withdrawOrder(order.id, request). Since withdrawOrder returns a Result, failures arrive in two ways. A Result failure goes through onFailure, and an exception thrown outside the Result, including a bad cast, goes through the catch. Both feed toUserMessage, and submitting is set to false in finally. The casts assume the states hold non-null Strings, and the caller still needs a check to confirm that.

The requestId is supposed to stay the same while the input is unchanged, which probably allows idempotent retries. Managing it belongs to the caller. Tests should cover three things: a success calls onWithdrawn and leaves errorText untouched; a failure sets errorText; and submitting is cleared in every case.